Serializing a wrapThrough element whose distL or distR is unset currently fails: the write aborts partway, the error is only logged, and the output is left incomplete. These distance attributes are optional, so an unset one should simply be left out and the rest written normally.

Right now WrapThrough's writer calls toString on wrapText, distL and distR in turn. If distL or distR is null, that throws, and the catch only logs it. The start tag is already open at that point, so the remaining attributes and the children never get written. The comment in the code even says all three must be non-null. But distL and distR are optional distances, and an element read from a document may not carry them. I'll guard each of the two with a null check and omit the attribute when it is unset. wrapText stays required, and the comment should now say only wrapText must be non-null. I could substitute a default such as zero instead, but that would write a value nobody set and change round-trip output, so omitting is better.

The same pattern exists in WrapTight, WrapTopBottom (distT/distB) and Anchor's four dist fields, so they get the same treatment. A test should write a WrapThrough with null distL and distR and check that wrapText and the children still appear. It should also confirm that set distances are still emitted, and that a null wrapText still aborts the write.